The account type passed to the validation message dialogs is a bare 0 or 1. A reader has to know that 0 means mobile (GSM) and 1 means home internet (FTTB). The same magic numbers show up across the widget code for account types, balance types and update sources. They are easy to mix up and hard to grep for. The validator should say explicitly which account each dialog belongs to, matching the rest of the project. Its behaviour must stay exactly as it is today.

In ButtonCheckValidator, each failed check opens a MessageDialog with the button's context, a literal account type and a resource string such as val_msg_min_1, val_msg_min_2, val_msg_min_3 or val_main_bal. The literal is 1 when the layout is fttb_1x1 or fttb_4x1. It is 0 for the other single-check layout and for gsm_3x2 and the final branch. Elsewhere, for example in CustomProvider's token lookup, slot 0 is mobile and 1 is home internet. So the numbers are right, but only by convention. This is one piece of a wider cleanup that swaps literals for named constants on an AccountType class, with BalanceType and UpdateType doing the same for the other codes.

I replace each 1 with AccountType.ACCOUNT_TYPE_FTTB and each 0 with AccountType.ACCOUNT_TYPE_GSM. I keep the branch structure and messages untouched. The alternative of deriving the type from the layout id in one helper would also change control flow. That is more than this cleanup needs, so I leave it. The dialog's constructor still takes an int, and the constants must carry the same values, 0 and 1. Otherwise dialog styling and token slots would silently shift. I still need to confirm that AccountType is imported or resolvable from this package, and that MessageDialog itself compares against the constants rather than literals.

There is nothing new to handle at the edges. The value passed in each branch is unchanged, provided the constants equal the old literals. A test should pin ACCOUNT_TYPE_GSM to 0 and ACCOUNT_TYPE_FTTB to 1. For each layout's failing case, it should check that the dialog gets the expected account type and message string.